When a MediaCaptureController is released, it keeps listening for capture events on the event bus. The permission and upload listeners are removed, but the capture listener stays registered. After release, capture events can still reach a controller that has been torn down, and each controller that is created and released leaves one more listener behind. Releasing a controller should remove every listener it registered.

The constructor registers three callbacks on the BroadcastBus. A DispatchLambda listens on permissionEventName, a MediaPermissionCallback variant 0 listens on captureEventName, and a variant 1 listens on the upload event. The permission and upload registrations store their returned UUIDs in permissionSubscriptionId and uploadSubscriptionId. The capture registration's return value is thrown away. The release path null-checks and unregisters the two stored IDs, so it has nothing it can use to remove the capture callback. The callback holds a weak reference, but the bus entry itself never goes away, and the callback may still run after release.

The fix keeps the capture UUID in a new private final field and unregisters it in release, using the same null-checked pattern, between the permission and upload steps. I considered unregistering by event name, but the bus API in use is keyed by UUID, and other listeners may share that name. Matching the existing fields is the least surprising choice. I'll update the constructor comment so it says three IDs are kept. Nothing else needs to change. A test should construct a controller, call release, and check that the bus no longer delivers captureEventName to it. It should also check that repeated construct and release cycles leave no leftover registrations.